The QR payment flow on the pay-merchant screen does not work as it stands. Its websocket handling filters for a socket observer type instead of the websocket library's own message event type. The QR payment info field also holds a payment-info object, when a plain string is what the screen needs. The goal is for this screen to build again and receive QR payment messages over the socket.

Right now `qrPaymentWs` takes the stream from `payWsModelUtil.qrPayment(user.loginToken)` and keeps only the `TicketStateObserver` items. It then uses `TicketStateObserver.filterAndMap(WebSocketMessage::class.java)`, adapted through `RxJavaInterop.toV2Transformer` with `BackpressureStrategy.BUFFER`, to pull out the payload. That is the wrong type for this job. The websocket library carries its parsed payloads in `RxObjectEventMessage`, and it already offers `filterAndMap` to narrow the payload to a class. So I switch the type filter and the inner transformer to `RxObjectEventMessage` and leave the retry, the `Schedulers.io()` subscription and the subscriber as they are. The type filter comes first so that connect and close events are dropped before the payload cast. I am not writing a separate mapper, because the library's transformer already does the payload narrowing.

`qrPaymentInfo` becomes `ObservableField<String>`. Every place that sets it, and any layout binding that reads it, probably needs a look so that each one passes or expects a string.

A test should feed in a connected event, a message carrying a `WebSocketMessage`, a message with some other payload, and a close event. Only the `WebSocketMessage` should reach the subscriber, and errors should still go through `retryOrFail`.